Every click and slider listener in the toolkit runs a null check on its owning screen before doing any work. The owner field can never be null, so the check is pure noise. It clutters the gate, latch, inductor, sine-wave, integrator and differentiator handlers. It should be removed so the handlers read simply, with no change in behaviour.

In GateToggleListener, each branch of the switch on mode (0 for A, 1 for B, everything else for C) first calls Intrinsics.checkNotNullParameter(gate, "this$0"). After that it flips the matching input and calls gate.updateOutput(). The gate is a local copied from this.gate, which is probably set once in the constructor, so the check guards nothing a caller could pass in. The "this$0" label doesn't even describe a parameter of this method. Deleting the three calls leaves the flip-then-update order intact. With them gone, the kotlin.jvm.internal.Intrinsics import is unused here, so it goes too.

The same redundant check sits in several other listeners: SrLatchClickHandler, InductorClickListener, AmplitudeLabelUpdater, SineWaveSliderListener, IntegratorSliderListener and SliderListener. I'll remove it from all of them together so they stay consistent. Some of those other files still call checkNotNullParameter on slider, or throwUninitializedPropertyAccessException on binding. Their Intrinsics import therefore has to stay, and I'll check each file before dropping it. A test should toggle each gate input and confirm that only the matching input flips and that the output updates.